Calling transformed or scaled on a ShapeInstance gives back an instance that no longer carries the original shape. Only the context, transform and scale are kept. Rendering a moved or resized instance should draw the same shape as before, just repositioned or rescaled.

Both transformed and scaled build a new ShapeInstance from this.context, a transform and a scale, and nothing else. The instance's shape is never handed to the constructor, so the copy probably falls back to whatever an overload without a shape leaves in place, likely nothing or a default. Anything that later reads the shape, such as getRenderable, then works from the wrong shape. The fix is to pass this.shape through, using the constructor that takes context, shape, transform and scale.

I'm not redesigning the shape as something the context resolves, because the instance already holds its own shape. Carrying it forward is the smallest correct change. scaled keeps its clamp of negative factors to 0f before multiplying, and transformed still puts the given transform ahead of the existing one. I should check whether the shape-less constructor has any other callers before deciding whether it can go. A test should chain transformed and scaled and assert that the result still refers to the original shape and that getRenderable reflects that shape.